The code-generation entry point in AutoGenerationModel is called yX, a name that says nothing about what it does. It should have a descriptive name that makes its purpose clear to callers. This applies to every copy of AutoGenerationModel, and the Javadoc that mentions it must match.

AutoGenerationModel exposes one public static method, yX. It reads d:/file1.xml, writes a model class to d:/dddd.java and a ModelJson holder to d:/cccc.java, and rethrows a failure as a RuntimeException. The name is unclear and hides that purpose. The class comment on the static map also refers to yX when it says the map is never cleared. I'm renaming the method to generate, because that describes what it does without tying it to one output file. I'm keeping the behaviour exactly as it is: the accumulating static maps stay, and the class is not split up.

Other copies of AutoGenerationModel in the project also define yX, and one of them has a comment about its maps building up across calls to yX. Those copies need the same rename so the project stays consistent. Any callers of yX elsewhere probably exist and still need a look, since they will break otherwise. Since behaviour does not change, compiling the project is enough of a test.